The RunKeeper calls (fetching the user profile and uploading a workout) don't send their fixed Accept and Content-Type headers as proper headers, so these requests probably fail or reach the server without the media types it expects. Both calls should send these headers correctly.

In RunKeeperServiceCalls, the static headers are written as "Accept : …" and "Content-Type : …", with a space before the colon. Retrofit splits each @Headers entry at the first colon. It probably keeps everything before the colon as the header name, trailing space included. A name like "Content-Type " then no longer matches Retrofit's special Content-Type handling. OkHttp probably rejects the space in the name outright, so building the request could throw. I'll write these as standard "Name: value" strings: "Accept: …" on the profile call and "Content-Type: …" on both. That is the ordinary header form, and it's better than trimming the name at runtime somewhere.

The same spacing shows up in DailyMileServiceCalls and MapMyFitnessServiceCalls, so I'll fix every @Headers entry there too. Any other interface that defines static headers still needs a look. A test could run the generated requests, for example through a mock server. It should assert that the header names arrive exactly as "Accept" and "Content-Type", that the values are unchanged, and that building the request does not throw.